The login/register screen still refers to a wallet-address field on BrushUtils and an email-code request on ApiClient under their old names. Both have been renamed across the project. The screen needs to follow those names so it compiles again and keeps its behaviour.

Right now the activity clears the cached wallet address through BrushUtils.currentAddress when it starts up. It reads user_id first, because the avatar cache key "headListCache" + userId depends on it. In requestLoginCode it asks for the email code with ApiClient.sendEmailCode. Elsewhere these members are being renamed: the address field is becoming cachedAddress, and the code request is merging into sendCode, which IncentiveActivity also calls now. Once that happens, this file will not compile.

The fix is to switch to the new names only. The callback keeps using the rxjava3 Consumer the file already passes, and the code-"0" check stays the same. I should keep the ordering that reads user_id before the cache is removed. I still need to check that sendCode takes the same arguments (consumer, email, token) that sendEmailCode took. I also need to find any other readers of the address field that are still on the old name. A build and a quick login-code request should confirm that the behaviour is unchanged.